When a call is cancelled before its response arrives, the response is dropped without being closed, so the connection and body are never released. Also, form fields whose names or values already contain percent signs are sent unchanged rather than fully encoded. Both should work correctly.

In the response callback, a cancelled continuation leads to an immediate return, and the response object is simply abandoned. Nothing else holds it, so its body and the connection behind it stay open until something else reclaims them. I'll close the response before returning when the continuation is cancelled. The non-cancelled path passes the wrapped body to the caller, who owns it from then on, so only the early exit needs this. A test should cancel a call and check that the response is closed.

For form bodies, each name and value goes through t6.a_2.b with the form encode set. The first boolean after the encode set is true, which is probably the flag that treats input as already encoded, so an existing "%xx" sequence is passed through instead of its '%' being escaped. Raw user text is not pre-encoded, so I'll set that flag to false and leave the other arguments as they are. A test should submit a value such as "100%25" and expect the percent sign itself to be encoded on the wire.